When a user denies the Bluetooth permission, the Bluetooth provider reports a camera permission error to the caller. Host apps therefore show the wrong message or take the wrong recovery path. A Bluetooth permission denial should be reported as a Bluetooth permission error.

In BCUiBluetoothProviderImpl, the permission callback handles each PermissionResult. The granted case calls success. ASK_PERMISSION_RATIONALE calls showPermissionRationaleDialog. DENIED calls error with BCUiCameraPermissionError, which is probably a copy-paste left over from the camera provider. The denial is delivered correctly, but with the wrong error type. Any consumer that switches on the BCUiError subtype will treat it as a camera problem.

The fix is to emit BCUiBluetoothPermissionError in the DENIED branch and to import it in place of the camera error, which this file then no longer uses. I still need to confirm that BCUiBluetoothPermissionError exists among the business models as a BCUiError subtype. If it does not, it has to be added alongside BCUiBluetoothNotAvailableError. I should also check whether the rationale dialog's own decline path passes an error, since it may carry the same mistake. A test should simulate a DENIED result and assert that the error callback receives BCUiBluetoothPermissionError and that success is not called.